SlowMotionMetadata is written against opaque types: its segments are cast to an unclear type `s55` with fields `a` and `b`, and its output setter takes an unclear type `e23`. This makes the overlap check hard to read and out of step with the rest of the code, which now uses real media3 types. The class should use the media3 slow-motion segment type and the media metadata builder, so its meaning is clear and it matches the updated EncodedSource interface.

Today the constructor stores the list and walks it. It seeds `lastEndTimeUs` from the first element's `b`. For each later element it compares `a` against that value, sets `overlapping` and stops if `a` is smaller, and otherwise advances to that element's `b`. The comment already says `a` is the start and `b` the end. So the check is right but hard to read. The natural typed match is media3's `SlowMotionData.Segment`, with `startTimeMs` and `endTimeMs`. I'll cast to that and keep the logic the same. The boundary stays strict: a start equal to the previous end still passes, and empty or single-item lists still pass. I'll drop the "a" and "b" from the comment. The local is still named `lastEndTimeUs` while the fields are in milliseconds. That naming is probably worth a look, but the comparison itself does not care about units.

The EncodedSource interface is switching `setOutput` to `MediaMetadataBuilder`, so this class's empty override must take that type too, or it won't compile. A test should feed `Segment` lists that touch at a boundary, overlap, and are empty, and check the result.